The shared state singleton holds the navigation-to-target values in fields called `count`, `flags` and `startY`. These names say nothing about what the fields hold. `count` is the bearing from the current position to the pending target. `flags` is that bearing relative to the current heading. `startY` is the truncated distance to the target. Anyone reading the compass views, the info panels or the geo service has to work out from context what these numbers mean. The fields should carry names that describe their contents, and behaviour should stay the same.

In the heading update, when a pending target exists, the service stores `GeoUnits.bearingBetween(position, pending)` into `count`. It then stores that value minus `heading` into `flags`, which, as the existing comment notes, is not normalized and can be negative. In the position update, it writes `(int) GeoUnits.distanceBetween(...)` into `startY` and passes that to `updateCourse`. This happens in two places: when there is no usable map and GPS tracking is on, the distance is to the pending point; otherwise it is to `defaultOverlay.position`. Readers such as the compass tape, the cache view's dial and Δd text, the small info view's green box and the handler's `onTargetDistanceChanged` calls all pull these values by their meaningless names. `startY` also sits beside `startX`, which is a route index, so it looks like a coordinate.

I'll rename the three fields to `targetBearing`, `relativeTargetBearing` and `targetDistance` on the settings store. Every reader and writer has to move with them. That includes this service, the base service, both handlers, the compass, cache and small info views, and the comment in the small info view that mentions `startY`. I'm leaving `startX`, `mode`, `phase` and the other vague fields alone to keep the change focused. The initial values stay as they are: distance starts at -1 and both bearings at 0.

This is a pure rename, so nothing numeric changes. The relative bearing still isn't wrapped to a range, and the distance is still truncated by the cast. A compile across the project catches any missed reference. A simple check that bearing, relative bearing and distance match their previous values for a fixed position and target pins the behaviour down.